The selection adapters have poorly named public methods. `neverall` actually inverts each item's selection, and `cancal` is a misspelling that clears all selections. Callers in the fragments are hard to read and easy to misuse. The names should say what the methods do.

In BtCollectAdapter, `neverall` walks `mCollect`, flips every item's `isSelect` state, and then calls `notifyDataSetChanged`. Its doc comment already says it flips selection. `cancal` walks the same list and turns off any item that is selected. DlCompleteAdapter has the same pair over `mData`. Neither name describes its behaviour: "neverall" is unclear and "cancal" is a typo. I'm renaming them to `invertSelection` and `clearSelection` and leaving the loop bodies untouched.

Both adapters get the same names so that the fragments stay consistent. CompleteFg and StarFg have to switch their calls. Their own `neverAll` and `cancel` wrappers probably have callers elsewhere, so I'm keeping those names and leaving them for later. StarFg wraps its calls in try/catch, but a missed call site would still fail to compile rather than be hidden at runtime. I need to rely on the compiler and search the project for any other uses of the old names. A test should check that inverting two of five selected items leaves three selected, and that clearing leaves none selected.